The byte-stream abstraction in the imaging library is named in a way that does not match how callers use it. Filters, serializers, readers and writers all take it as a destination or source of raw bytes. It should be renamed across the library and its users, such as the style code, so the name reads consistently everywhere. Behaviour must stay exactly the same.

The nested class in ProcessingUnit holds its data as a ByteStream field. getStreamData and setStreamData pass it around, openStream turns it into an InputStream through ByteStream.toInputStream, and setStream converts eagerly through ByteStream.fromInputStream. The same type appears all through the imaging package: StreamFilter.createFilter and its Flate, RunLength, Dct, Lzw and Ccitt subclasses, the encode streams, PdfSerializer, BitReader, BitStreamWriter, RecordDecoder and others. So the rename is wide but purely mechanical. I rename the type to ByteSink. I keep the same static helpers, toInputStream and fromInputStream, so every call site only swaps the type name.

I am not changing any logic here, not even the conversion-on-set behaviour that the comment describes. I could leave a deprecated alias, but a clean rename keeps one name in the codebase. What else has to change is every import and signature that uses the old type, including overrides, whose parameter types must match the abstract createFilter exactly or compilation fails. Tests should confirm that a round trip through setStream and openStream still returns identical bytes.